The string table that GiveCommand reads its name, usage, syntax error, tag-parse error and success message from is still called StringConstants2. The same table is used by other commands, the armor layer and a cache entry class. The name is generic and easy to confuse with the separate StringConstants table. It says nothing about what the table holds. All callers should refer to the table under one clearer, consistent name, and command behaviour must stay exactly as it is.

Today GiveCommand indexes StringConstants2.strings with constant bitwise expressions in getName, getUsage, the SyntaxException thrown when fewer than two arguments are given, the CommandException wrapping a TagParseException, and the final sendFormatted call. The table is being renamed to AbilityKeys across the project, and StringConstants is moving to DialogMessages at the same time. Every reference here has to follow, or the file stops compiling. I keep each index expression exactly as written, for example 0x5EF & 0x59F7 and ~0x3e17 & 0x3eb. The array's contents and order are probably unchanged by the rename, so the same slots should yield the same strings. I don't simplify the expressions into literals, because that would widen the change beyond a rename and risk altering an index.

Other callers need the same treatment: NbtCommand, AbstractArmorLayer's texture path format, and CacheEntry2's description, texture registration and toString. Any remaining StringConstants2 reference elsewhere still needs a search before the old class goes away. A test should check that /give still reports the same name and usage text. It should also check that it throws the same syntax error with fewer than two arguments and the same error on a bad tag. The success message should still carry the hover text, the requested count and the player name.